The web file chooser dialog no longer builds against the reworked SDK utility classes. Its device-id handling calls helpers that have been renamed, and its parent dialog class is no longer resolved unambiguously. It should compile again and pick, save and report the device id exactly as it does today.

When building its parameter map, WebFileChooserDialog uses SharedPreferencesUtil.getDeviceId if that is non-empty. Otherwise it starts from a fallback id from AppInfoUtil. An OAID overrides that fallback when it is non-empty and not all zeros. Failing that, the IMEI from DeviceIdManager is used, then the Android ID. The chosen id is saved and put under "devid", next to "oaid". In the reworked utilities the store method is saveDeviceId rather than setDeviceId. The fallback helper is probably now getDefaultDeviceId; I still need to confirm that it exists in AppInfoUtil. I only change the call names and keep the selection order, because other code probably expects the same id. The new getOaid always returns an empty string, so the OAID branch is skipped and the IMEI or Android ID is what decides.

I also name the parent class by its full path, com.pridevio.sdk.base.BaseDialog, so it does not depend on which BaseDialog the imports resolve to. The other dialogs that extend it still need a look. A test should pin down that the first call saves an id and a later call returns that saved id unchanged. It should also check that, with an empty OAID, the IMEI wins over the Android ID.